The review (word-of-mouth) list screen still loads its pages over plain HTTP, both on pull-to-refresh and on load-more. The backend is reachable over HTTPS, and the rest of the app is moving its API calls there too. This screen should fetch the list over HTTPS so it keeps working under stricter network policies and behaves the same as the other screens.

Right now both `onRefresh` and `onLoadMore` build a `RequestParams` from a hard-coded `http://` address for `Wordmouth/wordMouthList`. They pass that same literal again as the trailing string argument of the request call. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both send `uid`, `page` and a `pagesize` of 20. The problem is only the scheme: cleartext requests are probably refused by the platform's default network rules on newer Android targets, and the other activities, presenters and `ZanHelper` are switching to HTTPS at the same time. Loosening the cleartext rules for this host would also work, but it would leave this screen out of step with everything else.

The fix is to change the scheme to `https` in all four literals and nothing else. The second string is probably a tag or cache key, so it has to match the request URL exactly. Any entries stored under the old `http` key will probably just go stale, which seems harmless. Parameters, paging and the error and empty-view handling stay as they are. A test should check that refresh and load-more both request the HTTPS address with the expected page numbers.